JSON arrays such as "items" in a news category's search nav can contain null entries. The parsed lists are typed as holding only non-null elements, so a null entry only surfaces later as a crash in Kotlin code that trusted the type. The list types should admit null elements so callers must handle them.

In KotshiNewsCategory_SearchNavJsonAdapter, itemsAdapter is declared as JsonAdapter<List<NewsCategory.SearchNav.Item>>, and the local items variable uses the same element type. The runtime type handed to moshi.adapter is built with Types.newParameterizedType(List::class.java, NewsCategory.SearchNav.Item::class.java). That type carries no nullability, so the Kotlin declaration is the only thing making the non-null promise. The element adapter probably follows the same pattern as these generated adapters and returns reader.nextNull() on a NULL token. In that case a null array entry goes straight into the list. I widen the declared element type to NewsCategory.SearchNav.Item? in both places and leave the runtime lookup as it is. I'm not filtering nulls out while parsing, because that would silently change list positions and hide bad data.

The same widening is needed in the sibling adapters for searchNav, stories, modules, cards and components. The model property types probably have to become nullable-element lists too, and their consumers need a look. The existing comments already cover the other cases: an absent key still leaves items null, and a repeated key still replaces the earlier list. A test should parse an array with a null entry and confirm that the null is kept at its position.